Saving and reloading a sleep factor item loses its temporary (enabled) flag. The isTemporaryFile column currently receives the item's UI selection state instead. The temporary flag should persist correctly so items reload the way they were saved.

Right now ListItemMapper copies the item's selected state into the record's selected flag, and copies it back the same way. The record's selected flag is what backs the isTemporaryFile column. So whatever the user has selected gets written as "temporary", and the item's enabled flag, which is the real temporary marker, never reaches storage. After a reload, enabled is probably left at its default. I'll point both directions at enabled: the entity's isSelected feeds setEnabled, and the domain's isEnabled feeds the record's setSelected. I'll also state that pairing in the class doc, since the name mismatch is easy to trip over.

Renaming the record field, or adding a separate column, would read more clearly. But that touches the storage schema and probably migrations, which is more than this fix needs. One consequence is that selected no longer goes through this mapper at all. I still need to check whether any caller expects selection to survive a save and reload. Null input still returns null and nothing else changes. A test should round-trip enabled as both true and false. It should also check that setting selected on the item leaves the record's selected flag alone.